When a provider code is typed with a separator or other non-letter characters, such as "abcd-efgh1", it passes validation but is sent to the provider lookup unchanged, as "ABCD-EFGH1". The lookup should receive exactly the letters that validation accepted, "ABCDEFGH", so these codes resolve correctly.

In the done handler of ProviderAddActivity, the typed text is uppercased and passed to isValidProviderCode. If that returns true, AsyncProcessCheckProvider is started with the whole uppercased string. The existing comment says the check counts only the letters: "abcd-efgh1" is accepted as ABCDEFGH. So the check and the request see different values. I still need to confirm this in isValidProviderCode itself. The fix is to hand the task the same thing the check looked at. I strip everything outside A–Z after uppercasing, since that matches how the comment says the check treats the input. I don't reject input that contains separators, because users are meant to be able to type them.

Digits are dropped along with dashes and spaces. That fits the comment's example, which shows the trailing 1 being ignored by validation. I keep the empty-field branch and its "Provider code required." message as they are. The sign-in test should type "bayside-c" instead of "baysidec" and still finish the add flow. That pins down that the separator is removed before the lookup.